On the image cut screen, pressing Save leaves the cutting cursor hidden afterwards, so the user can't keep working with it; only Share brings it back. Saving also fails silently: when writing the file throws, nothing tells the user. Share then goes ahead and sends an image that was never written, or an older "forShare" file. The output file is never closed after writing either. Save should restore the cursor the way Share does, report a failed save, and close the file. Share should stop instead of offering a file that isn't there.

Today `onClickHandler` calls `scratchView.removeCursor()` before every capture so the cursor isn't drawn into the bitmap. The comment on the Done case says only the share path adds the cursor back, and the save case indeed ends without doing so. After a save the cursor stays hidden while the activity stays open. Done is different: it finishes the activity, so it needs nothing. I'll add `addCursor()` after `saveImg` in the save case and reword the comment so it says Save and Share both restore the cursor and Done does not.

`saveImg` returns void. It writes through a `FileOutputStream` it never closes, shows "Save Successfully" on success, and on `IOException` only prints the stack trace. `shareImg` calls it and always builds the ACTION_SEND intent with a `file:///sdcard/Bg_Changer/` Uri, whether or not anything was written. I could have `shareImg` check whether the file exists, but a file from an earlier share could still be there. Letting `saveImg` report its own result is more direct, so it will return a boolean. It returns true only after the write and close succeed, and false in the catch and when the bitmap is null. `shareImg` returns early on false.

A failed write now shows a "Save failed" toast. A null bitmap still shows no toast, as the method comment says, but share now quietly does nothing in that case rather than sending a stale file. The close call goes inside the try, so a close failure counts as a failed save. Other callers of `saveImg` need no check, since ignoring the return value keeps compiling. A test should pin down several things: the cursor is back after Save, a simulated write failure shows the failure toast, and Share starts no intent in that case. Success should still toast and share normally.